In the login-notice handling of AdditionInformationFragment, the two local strings holding the notice title markup and the notice body are called `string` and `string1`. The names say nothing about what they hold, so readers have to trace the JSON lookups to see which is which. The variables should be renamed to describe their contents, with the displayed notice behaving exactly as it does now.

Right now the handler reads the `onlogin_alert` object from the error response. It wraps its `title` in an h3 followed by a br and stores that in `string`. It stores the entry under key "0" in `string1`. The two are then joined and passed to `Html.fromHtml`, with the one-argument form below Android N and `FROM_HTML_MODE_COMPACT` from N up. With names like `string` and `string1`, it is easy to swap the order or mistake the title for the body. I'll rename them to `titleHtml`, since it already carries markup, and `noticeText`.

This is a pure rename inside one block. The JSON keys, the concatenation order, the SDK check, the log messages and the `mDontShowCB` label all stay as they are. Both `fromHtml` calls have to use the new names, or the code won't compile. No behavioural test is needed. An existing or quick check that the rendered notice still shows the title above the body on both SDK branches is enough to confirm nothing moved.